Many screen views still carry redundant casts, such as casting getSession() to SessionController before reaching the analytics tracker, or casting context to SessionViewFactory. These casts add noise and hide the real types. Remove them across these views without changing any behaviour.

In FreezeCardView the constructor casts parent.getSession() to SessionController before calling getAnalyticsTracker().trackScreen. layoutContent also casts context to SessionViewFactory before assigning it to a SessionViewFactory local. The first pattern also appears in CancelReasonView, CardListView, MeterDetailsView, the withdrawal screens and InternationalPaymentStep4Controller, and the second in CancelReasonView and WithdrawalSuccessScreen. The added lines compile without the casts only if getSession() already returns SessionController, or a type exposing getAnalyticsTracker(). The same goes for context in these form controllers, which must already be typed as SessionViewFactory. So the casts are redundant, and dropping them is purely cosmetic.

I am only removing casts the compiler treats as identity or upcasts. Where a cast is still needed I leave it, as in scope(...) results that stay cast to SessionViewFactory, or the downcast of the createView parameter. Nothing should change at runtime: the same tracker call with the same screen and serviceContext, and the same layout factory. A clean compile, plus the existing screen-tracking behaviour staying intact, is the real check.